Holder.store still targets the old Surface API and reads a defaults table that nothing reliably fills, so it can throw or draw with the wrong size. It should draw on ScreenGraphics and use the same shared dot table that StateHolder and ConstantTable use.

Today store calls setMode with the last argument and then place at left and top. The width and height come from defaults[2] and defaults[3]. Nothing assigns defaults, so it fails unless some other code fills it with at least four entries. StateHolder now exposes a public static table, built as {0, 0, 2, 2}. Its mix method and ConstantTable.fillTable already call setColor and then fillRect with entries 2 and 3 of that table. Holder should follow the same pattern: a cinitclone that points defaults at StateHolder.table, and store rewritten against ScreenGraphics.

I'd rather share the array reference than keep a private copy, so there is only one canonical table. The catch is that any later change to StateHolder.table will show up here too. I still need to check that Holder's static initializer calls cinitclone, and that no caller still passes a Surface.

A test should check that store sets the colour to right before filling, and that it fills a rectangle at left and top. That rectangle is 2 by 2, taken from table entries 2 and 3.